The image result cell content does not line up with the rest of the result list. The provider that builds each cell hands it a coroutine scope, the project's `Action` callbacks and `ModifierHolder` states. The cell's fields and constructor declare other, unrelated types, so the two do not fit together. The cell's body also calls layout, padding, modifier and check helpers under names the project does not use. I want the cell to accept exactly what the provider passes and to call the project's real helpers, so the translated-image results build and render again.

Today `ImageCellContent` picks one section per item key: a text-details button, the overlay row with both bitmaps, a status card, the preview and a retry button. Its constructor takes an `ActionScope`, an `InteractionTarget`, a `Callback0` for retry and three `StateHolder`s. The caller `PhotoActionsProvider` works in other types. It holds a `CoroutineScope`, an `IconSpec` style (an unclear fit for this slot, which it will carry as a `gt3`), `Action` callbacks and `ModifierHolder` states. So the declared types are the mismatch. The class itself implements `Callback4`, while the provider wraps cell contents in `ComposableContent2`, which probably expects a `ComposeLambda`. I still need to check that against `ComposableContent2`'s constructor.

The fix is to retype the cell and change nothing else. The fields and constructor parameters become `CoroutineScope`, `gt3`, `Action` and `ModifierHolder`, and the class implements `ComposeLambda`. The local copies inside `invoke` change the same way. `textDetailsState`, `actionScope` and `interactionTarget` are read into locals before being passed to `composer.changed` or `changedInstance`, and those locals have to match.

I considered writing adapters from the provider's types to the old ones. I am rejecting that because the old types serve nothing else here, and a wrapper would only hide the mismatch. The remembered toggle shows the same problem from the other side. It is built as `new StateToggle(textDetailsState, 3)` and then cast to a callback for `showTextCard`. `StateToggle` only implements `UnaryCallback`, so a cast to `Callback0` cannot succeed. I will make `StateToggle` also implement `Action`, with a no-argument `invoke` that flips the held boolean. Then the cast becomes `(Action) toggle` and the button really toggles the details.

The helpers in the body need the same treatment:
- Test tags go on `NoOpModifier.a` instead of `RootModifier.INSTANCE`.
- The overlay's two spacings are `SpacedArrangement`s built from `Check(7)` instead of `ThumbConfig` and `LayoutRules`.
- Those spacings are laid out with `FlowLayouts.flowRow`. `Sliders.showRange` was never the right call for a row of images with 10 and 8 spacing.
- The status card's padding becomes a `PaddingValues` of 14 on every side, matching what `Cards.paddedCard` takes.
- The missing-bitmap branch calls `Checks.require("Required value was null.")`.

`UiHelpers` needs `withTestTag` and `retryLabel`, since the cell reads both.

Several behaviours must come through unchanged. In the preview branch, the change checks are still combined with `|=`, so every `changed`/`changedInstance` call runs on each pass. That matters for the composer's slot bookkeeping, and I will not shorten it to `||`. When a preview key arrives with a null `imageBitmap`, the method still calls the require helper and returns null rather than the unit result. The overlay still receives both bitmaps, the compare flag and both states as they are on that pass. The group keys passed to `startGroup` and `rememberComposable`, and the `changed`/`defaults` integers, stay as they are, because changing them would disturb recomposition.

Beyond this class, `PhotoActionsProvider` needs a few corrections so its call matches. Its `style` field becomes `gt3`, its `source` parameter becomes a plain `List`, and its scope helper calls go through `ListScope`. `ImageViews` and `Cards` need the small composables the cell calls, with `paddedCard` taking `PaddingValues`.

A test should build the list through `PhotoActionsProvider` with a bitmap present and check three things:
- The elements tagged `image_text_details` and `image_retry` appear.
- Tapping the details button flips `textDetailsState` from false to true and back.
- Tapping retry invokes `onRetry` exactly once.

A second case should feed a preview key with a null `imageBitmap` and confirm the require check fires rather than a preview being drawn.